The shared test fixture is being reworked. Accounts now sign in with email-style logins such as "student1@school.example" and "teacher1@school.example". The seeded ids are renumbered: the student's institution/user id 5002 becomes 101, the classmate 5003 becomes 104, the teacher's 5001 becomes 102, tasks 101/102/201 become 601/602/701, and the training group 1001 becomes 1.

The mutual-scoring tests still sign in with the bare "student1" and expect the old ids, so they no longer match the data they run against. They need to follow the new fixture, and what they check about the app must stay the same.

Right now the mutual-scoring tests sign in as "student1" and assert against the old numbering. The session row written after scoring is compared to "2|101|5002", meaning type, task id and ssjg. The extra classmate in the locking test gets ssjg "5002". The reset check looks for the task whose cfid is "101" and expects its mutualstate to be 0. Under the reworked fixture none of these values exist any more, so sign-in fails or the lookups match nothing.

The fix is to move every literal in this class onto the new fixture, not to make the tests tolerant of either scheme. The sibling server, self-assessment and upload tests are being moved the same way: "5002" becomes "101", task "101" becomes "601", and sign-in uses the email form. Keeping all of them on one consistent mapping matters, because ToolUploadTest calls ToolMutualScoringTest.tasks and scoreNew directly. I need to stay careful with "101", since it now means the student's ssjg rather than the task. The expected session string therefore becomes "2|601|101", with task 601 and ssjg 101. The comment on the group-dialog click should say task 601 too.

The locking test has one subtlety. Its point is that locking compares whole ids, so a student with cfid "12" must not be treated as "1" or "2". The extra user keeps cfid "12" and pid "11", and only its ssjg changes to "101" so that it belongs to the signed-in student's institution. Without that change it probably would not appear in the classmate list, and the test would quietly stop exercising the case it is meant to cover.

Everything the tests pin down should stay as it is. There should still be 2 sessions and 8 scoring records. Deleting should still clear both tables and reset mutualstate. The row should still read "互评:0/2". Only the identifiers move. The fixture and fake-server seed that define the new logins and ids change alongside this, and it is worth a look that nothing else in this file still refers to 5002, 5003 or task 101.